The converter launch code is hard to read because its names give no hint of what they hold. The command and target codes, the converter check result, the album-art preference flag and the merge-input accumulator all have cryptic or prefix-style names. Anyone tracing how a download is handed to the external converter has to work out each variable's role from scratch. I want these names to describe their contents so the flow can be followed at a glance. Conversion behaviour, the values sent to the converter and the return codes must stay exactly as they are.

Today startConversion first calls checkConverterVersion and keeps the result in a variable called res. Only when that value is 1 does it build the input, output and metadata strings. Whatever the check returned is then handed back to the caller. The target code is called eTarget. A positive value means a video track and an audio track get muxed into the item's full path, and the code is then rewritten to -2. A value of -9 remuxes to a ".mp4" sibling. A value of -8 merges numbered parts. A value of -7 sends audio to the pref_folder_audio location. launchConverter receives the code as eCmd and puts it under the "CMD" extra. The preference read from "pref_album_art" sits in a snake_case local, and the merge loop gathers colon-separated paths in a single-letter variable t.

Nothing here is broken at runtime. The need is readability: a variable prefixed with "e", a vague result variable and a one-letter accumulator hide what each thing means. I'll rename them to command, target, converterState, albumArt and inputs. The new names say what is held: the converter command code, the requested conversion target, the state reported by the version check, whether album art should be embedded, and the list of part files being merged. I'm sticking to renames rather than turning the magic numbers into named constants. That would widen the change and touch every caller that passes these codes. This pass is about names, not structure.

The care needed is in keeping every use consistent, because target gets reassigned inside the positive branch. Afterwards the same variable feeds both the command argument and the deleteInput flag, which is true unless the target is -7. If I missed one occurrence, the rewrite to -2 could come apart from the value that is launched. The same goes for the album-art flag, used in both the -7 audio branch and the media-tag metadata string. In the merge branch the loop checks for files named with an increasing index until one is missing, then cuts off the trailing separator. That logic stays as is; only the accumulator's name changes. Its handling when no part file exists is worth a separate look rather than folding it into a rename.

Parameter and local names in Java don't affect callers, so nothing that calls launchConverter or startConversion has to change. The same cleanup runs through related classes: StorageHelper, both AnalyticsTracker classes and AppConfig get clearer names in the same sweep. In AppConfig the field currentController becomes nativeBridge, which is a real field rename, so its users need updating too. That happens alongside this file rather than because of it.

A test should confirm that behaviour is unchanged. For a positive target, the intent should carry -2 as "CMD" and deleteInput should be true. For -7, the output should be in the audio folder and deleteInput false. For -8 with several numbered part files, the input should be the colon-joined list with no trailing colon. startConversion should return exactly what checkConverterVersion reports and launch nothing unless that value is 1.